The click listener for the park trail map has a couple of small readability problems. Two image view references are declared as mutable even though they are never reassigned, and the dialog's body text view has an odd, confusing name, dialogTextBodyEmber. I'd like these cleaned up so the code states its intent clearly and lint stops flagging it. The listener's behaviour, the dialog text and the visibility checks must not change.

Inside the onClick handler of TrailMapClickListener, loadedTrailMapImageView and trailMapImageView are both looked up with findViewById on the fragment's view and declared with var. After that they are only read, for their visibility checks, and never assigned again. Kotlin tooling warns about var that could be val, and val tells the reader that the reference stays fixed for the rest of the handler. Both should become val. The declared ImageView type and the lookups by R.id.loaded_trial_map and R.id.trail_map_image stay as they are. I am deliberately not fixing the "trial" spelling in that id, because it is a resource identifier that probably appears in the layout too.

The MaterialTextView fetched from R.id.title_tv is named dialogTextBodyEmber. The "Ember" suffix has no clear meaning here and does not describe the view. It holds the body text of the download prompt, so dialogTextBody is a better name. The only other use I can see is where its text is assigned, which reuses the formattedSize interpolation. That reference has to be renamed as well. Because the variable is local to this block, nothing outside it is affected.

None of this changes behaviour. Both visibility branches still run independently, the null-context skip stays, and the checkbox handling is untouched. There is no new logic worth a unit test. A successful compile and a clean lint run on this file are enough, plus a quick manual check that the download dialog still shows the same text.